The text lambda that renders our labels in several styles does not build against the current Compose setup. It imports the font weight type from a package where it does not live. It reads two weight constants from that type. It reads the palette colours as plain static fields, but the palette exposes them through its singleton instance. Every branch of the lambda should compile and render exactly as intended: the same text, colours, sizes, weights and composer arguments per kind. Only the references should change, so that the label screens work again.

TextLambda is a Function2 that switches on a kind and, in each branch, either skips the group when the composer is skipping or calls g4_2.b with a fixed set of styling arguments. Kind 0 passes only a font weight. Kind 1 passes only a colour. Kind 2 passes a muted colour and a weight. Most of the other kinds pass a colour plus a size from k.y(13). Kind 9 passes the highlight colour with k.y(14). All of these read their values through two kinds of reference, and both are wrong today.

The first is the font weight. The file imports FontWeight from Z0 and uses FontWeight.i and FontWeight.g as though the type carried those constants. The FontWeight parameter type that g4_2.b expects is probably androidx.compose.ui.text.font.FontWeight, so that is what the import should be. The two weight values themselves live on Z0.l; that holder's name is unclear, but it is where i and g are reachable from Java. So I keep the local variables typed as the real FontWeight and take their values from Z0.l.i and Z0.l.g. I am not converting to a FontWeight built from a number, which the code might seem to invite, because that risks choosing a different weight than the one each branch uses now.

The second is the colours. ColorPalette.colorText, colorMuted, colorAccent and colorHighlight are read as static fields. The palette is probably a Kotlin object whose colours compile to methods on INSTANCE, so from Java they must be read as ColorPalette.INSTANCE.colorText() and so on. The locals stay long, which fits colours packed as longs. I could add static forwarding to the palette instead, but that would mean touching the palette for one caller. Calling through INSTANCE leaves the palette unchanged.

Everything else stays exactly as it is: the skip check on the low two bits of arg1, the null and zero placeholders, the k.y sizes, the trailing masks such as 131038, 131066, 131034 and 131058, and the composer integers (196608, 384, 3456, 3072). The comments already record the differences between branches, for example that kinds 4 and 7 differ from the 6/8/default group only by 3456 against 3072. These edits must not blur those differences. Kind 5 builds a Modifier from 14 and 6. That call probably relies on the padding helper in a_2, which is gaining an m(modifier, horizontal, vertical) entry next to l and p. I still need to check that kind 5 resolves against that signature.

For edge cases, the skipping path returns Unit without reading any colour or weight, so it cannot break. The kinds that pass no colour or no weight keep their zero defaults. Since g4_2.b receives the same values as intended, the masks and composer flags stay valid with the new references. I should also check the rest of the file for other ColorPalette or FontWeight reads that need the same treatment.

A test should render each kind and check the style it gets. Kind 0 should have the Z0.l.i weight and the default colour. Kind 1 should have the text colour and no weight. Kind 2 should have the muted colour with the Z0.l.g weight. The size-13 branches should use the text or accent colour. Kind 9 should use the highlight colour at size 14. At a minimum, the module should compile with this file included.